Updating a day's heart-rate card on the health home screen force-casts the card to SinwoHealthCardsin. If that slot holds any other card type, the screen crashes. Any card in the list should be handed to the adapter without that cast.

Right now HealtherFrag.updateHr logs the index and checks it with ProductUtil.isIndexInRange against healtherAda.itemCount. It then calls healtherAda.setData(index, healthCardList[index] as SinwoHealthCardsin). The existing comment already says the cast throws if the slot holds anything else. Because the card list appears to carry more than one card kind, a non-SinwoHealthCardsin entry at the heart-rate index probably causes a ClassCastException. I could guard with an `is` check and skip the update, but that would quietly drop a real refresh. The better fix is to pass healthCardList[index] straight through, so setData has to accept the list's general element type. That means the adapter's setData signature, and probably the list's declared type, need a look and a change alongside this. After that the SinwoHealthCardsin import has no use. The range check stays exactly as it is.

A test should put a card of some other type at the heart-rate index, call updateHr, and check that nothing throws and the adapter receives that card. It should also cover an index outside the adapter's range, where setData must not be called.